The factory methods in McsAuthSdk each build an operation object, put it in a local variable that is used only once, and then return that variable. A few of these locals have misspelled names, such as prepairRegister and prepairResetPwd. The extra step adds noise to an otherwise thin class. It also makes the comments about argument order harder to line up with the constructor calls they describe. I'd like every method to return its newly built operation directly. Behaviour, signatures and argument order must stay exactly as they are today.

Every public method in McsAuthSdk is a pure factory. authLogin, authLogout, authRefresh, prepareRegister, prepareLogin, register, prepareResetPwd, resetPwd, the PCModifyPwd method and the CheckUpdate method each call one constructor with their parameters, store the result in a typed local, and return it. The local does no work: it isn't checked, configured or logged before the return. The return type is McsBaseOperation in every method, so the narrower static type of the local adds nothing the caller can see.

The problem is readability, not correctness. Ten near-identical two-line bodies hide the one thing that matters here, which is which constructor is called and in what argument order. Two of the locals are misspelled ("prepair"), which looks careless. Several methods carry comments that warn about argument order: PCModifyPwd gets the current and new passwords in order, CheckUpdate takes userAlias before the listener, and Register and ResetPwd take identifyCode last. Those warnings are easier to check when the comment sits right above a single return that holds the constructor call.

I could also fix just the misspellings and keep the locals, or pull the bodies into a shared helper. Renaming leaves the redundant pattern in place. A helper doesn't fit because the constructors don't share one signature and there's no common construction logic to share. Returning the new expression directly is the smallest change that removes the noise. It also keeps each method self-contained.

The main risk is silently changing an argument while retyping the calls. I will copy each argument list exactly, including the odd ones. prepareRegister accepts a regTyp but passes only invoker, authListener and userName to PrepareRegister. authLogin passes both userType and pwdType after verifyCode. CheckUpdate keeps userAlias in second position. I won't touch the order comments, the signatures or the indentation quirks of the surrounding code. The method between authRefresh and prepareRegister is outside what I'm editing. Nothing else in the project should need changes: the public API and the returned objects are the same, and only private local names go away.

Behaviour doesn't change, so the useful tests are regression checks on wiring. Each factory method should return an instance of the expected concrete class. Where the operations expose their inputs, a test should confirm the parameters arrive in the documented positions. That means the current and new passwords for PCModifyPwd, identifyCode after the type argument for Register and ResetPwd, and userAlias with the listener for CheckUpdate. If existing tests already cover construction, running them unchanged is enough to show the refactor is neutral.